The generated FFI converters convert lengths and buffer sizes to native sizes through several differently named helpers: a Sizes.sizeOf call here, and UnsignedLong.of, Unsigned.toULong and Lengths.checkedLength elsewhere. Here the helper's name also matches the converter's own size method, which is confusing. Please make every converter use one consistently named checked size conversion, so the code is easier to read and the behaviour matches across components.

In this StringConverter, the allocation-size estimate takes value.length(), triples it for the worst-case UTF-8 width, and adds the 4-byte length prefix. Each intermediate result is passed through Sizes.sizeOf. lower() allocates a RustBuffer of exactly the encoded byte count, also via Sizes.sizeOf. The arithmetic is fine. The problem is the helper's name: "sizeOf" reads like a size computation, and another StringConverter defines its own sizeOf(String), so a reader cannot easily tell a conversion from a measurement. Other converters do the same job under yet other names.

I am renaming the calls to a single clearly named conversion on Sizes rather than keeping sizeOf and moving everyone else onto it. That name is the source of the confusion. The wrapping points and the formula stay the same, so "héllo" should still reserve 19 bytes, and lower() should still allocate exactly 6. A test should pin both values. I still need to check that the renamed helper keeps the old range and overflow behaviour, and that the sibling converters and the future-completion code change together with this one.